A port cannot serve XA distributed-transaction requests today, and nothing owns the sessions that XA branches run on. Each port should handle XA requests and track its branches' sessions. When the port closes, it should end the sessions of finished branches and leave unfinished ones alone.

Today a port keeps vectors of catalogs, databases and client links. On close, it closes the links in reverse order. Nothing here knows about XA. I give every port its own XA controller, built in the constructor, so op 50 requests can find it. A branch runs on a session of its own, separate from any client link. That session's control therefore does not belong in links, where PortLink.close would treat it like a client connection. Instead, makeLink records each branch's AdmXAServerCtl in a separate xaLinks vector.

On close, I remove only the controls whose branch.state is CLOSED. A branch that is prepared or heuristically ended probably has to stay, so recovery can still report it. AdmXAServerCtl.remove logs a DBException instead of throwing, so one bad session does not stop the loop. The loop reads the vector in order without changing it, so indexing stays valid. The branch field of the control starts out null, so I must check that every caller sets it before calling makeLink; otherwise close would fail on it. A test should close a port that holds one closed branch and one prepared branch, then check that only the closed branch's session is ended.